The round progress bar exposes its colour setter under a misspelled name, "Cricle" where "Circle" is meant. Every caller in the countdown view has to repeat the typo, which makes the API harder to find and looks careless. The setter should be spelled correctly. Every call site that sets the progress colour should keep working exactly as before: the warning colour near the end of the countdown, and the normal colour otherwise and on reset.

The progress bar's setter stores the colour in its circleProgressColor field and calls postInvalidate(). In OpenFireEnterView, the countdown update and the reset path call the misspelled setCricleProgressColor in four places. When remainingSeconds is above VitalityCardController.minTimeLeft but below VitalityCardController.sRemainingTime, they use the open_fire_time_last colour. In every other branch, and on reset, they use open_fire_time_normal. The only problem is the name. The behaviour is correct.

I'm renaming the method on RoundProgressBar to setCircleProgressColor and updating each call here. I won't keep a deprecated alias with the old spelling. The method is probably only used inside the app, and an alias would keep the typo alive. Before dropping the old name, I still need to search the project for other callers, including other views and any XML or reflection-based use, because any direct caller I miss becomes a compile error, while a missed reflection-based use fails only at runtime. The body stays the same: it still sets the field and still posts an invalidate.

The branch conditions, colours and text updates stay untouched, so the timeText and progress-bar colours should still match in every branch. A test, or a quick manual check, should confirm three things. The colour switches to open_fire_time_last when the remaining time drops below sRemainingTime while still above minTimeLeft. It returns to open_fire_time_normal at or below minTimeLeft. The reset path leaves the bar in the normal colour. The build compiling cleanly is the main check that no direct caller was missed.